Several classes in the routine UI call the logging library and a calendar type through fully qualified names written inline in method bodies. This makes the calls noisy and inconsistent with the rest of the code. Tidy these references so the classes read cleanly, without changing what gets logged or when.

Right now AddCompletionTask.run stores the completion through the product repository. It then logs the trigger date by calling com.orhanobut.logger.Logger.i with the full package path inline. Other classes do the same with Logger.d or Logger.i, including RoutineDetailsFragment, SelectProductsDialog, RoutineFormFragment and CompletionObserver. CompletionObserver also spells out the collapsible calendar's Day type in full. Nothing is wrong at runtime. The inline paths just clutter the bodies and vary from one file to the next.

The fix is an ordinary import of com.orhanobut.logger.Logger (and of Day where it is used), with the short name at each call site. I need to check that no class in these packages already has its own Logger or Day that the import would collide with. If one does, that file keeps the qualified name. Behaviour stays identical: the same messages at the same levels, and the main-thread post of MarkCompletedTask still runs after the insert. Compiling is the real check, and any existing tests should pass unchanged.